The image-picking flow in this activity, and in several others, matches camera and gallery results against the bare literals 1001 and 1002. Nothing ties these numbers to the presenter that launches the requests, so they are easy to get wrong or let drift. The request codes should be named once and shared everywhere.

Today onActivityResult sends a result to showAddImage when requestCode is 1001 or 1002 and resultCode is not 0 (RESULT_CANCELED). Anything else goes to the switch. showAddImage then calls imageSelectPresenter.doCameraResult for 1001 and doLocalImageResult(data) for 1002. Those numbers have to match whatever ImageSelectPresenter passes when it starts the camera or gallery intent, and nothing in this file enforces that. I'll refer to ImageSelectPresenter.CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA instead, so the presenter that owns the requests also owns their codes. I'd rather not add per-activity constants, which would spread the duplication further.

Behaviour must stay the same. Those constants have to hold exactly 1001 and 1002, and that still needs checking in the presenter. Cancelled results still reach super, and the OutOfMemoryError handling doesn't change. The other image activities (PublicRepair, PackageCheckout, PackageCheckin, PackageGatherEdit, Advice) need the same substitution, though the checkout, checkin and gather-edit screens only use the camera code. A test should assert the constant values and that a non-cancelled camera or gallery result reaches the matching presenter call.